The Garralia remote tests repeat the same press-and-check loop four times. The key test and the app-launch test in the main remote test class each have one copy, and the same two tests in the older-screens test class each have another. Every copy presses each button in a table in turn, then checks that the fake TV's newest request matches a request format filled with that row's expected values. The copies already differ slightly: key tables are int arrays, while app tables are object arrays with casts. I want one shared check that all four tests use, so a fix or change to how button presses are verified is made in one place.

At present each of the four tests runs its own loop. For row i it calls findViewById on the row's first element, performs a click, waits for i + 1 requests with tv.requests, and compares the last request with String.format applied to the remaining columns. The key loops pass keys[i][1] and keys[i][2] to KEY. The launch loops pass apps[i][1] through apps[i][3] to LAUNCH after casting the view id to Integer. The older-screens class already imports statics from GarraliaRemoteTest, such as KEY, LAUNCH and assertFreeAndVolumeUpReaches. So a public static helper on GarraliaRemoteTest is the natural shared place, and it is reachable the same way.

The helper takes an Activity, the FakeGarraliaTv, a format string, and a table of rows. Passing Activity rather than a concrete type lets it accept both GarraliaRemoteActivity and RemoteActivity_Garralia, which probably both extend Activity. That needs an android.app.Activity import. The rows have different widths: three columns for keys and four for launches. Instead of writing two helpers, I copy each row from index 1 to its end with Arrays.copyOfRange and pass that array as the varargs to String.format, so one loop handles any width. For that to work the key tables must become Object[][] instead of int[][]. The int literals then autobox to Integer, which formats the same under the existing KEY pattern, and the first column casts back to Integer for findViewById. The helper should throw InterruptedException, like assertFreeAndVolumeUpReaches, since tv.requests probably blocks. The helper file also needs Arrays and List imports if it lacks them; that still needs a look.

There are two edge cases. The first is duplicate ids in a table, such as the input and play buttons listed twice. The i + 1 request count still holds, because each press adds one request and the newest one is the one checked. The second is that a row with extra columns would silently feed more arguments to the format, so the tables must stay exact.

Once the loops are removed, the List import in the older-screens class may go unused. I should check that and tidy it if needed. The four tests themselves are the coverage: they must still pass with the same expected codes, which shows the helper formats boxed ints and strings exactly as the old loops did.